The personal-center fragment has several local and field names that don't say what they are. The shared Bundle used to open the order screen is called `bundle1`, the click listener wired to every item in `initEvents` is called `myo`, and the login toast is called `toast1`. These numbered or cryptic names suggest there are siblings that don't exist and make the class harder to read and review. I'd like them renamed to plain descriptive names. Behavior must stay exactly the same: the same screens open with the same `showIndex` values, and the same toast appears.

Right now the fragment keeps one `Bundle bundle1` field, created when the fragment is instantiated. In `initEvents` it creates a single `PerOnClickListener` in a local called `myo` and attaches it to thirteen views. Those are the wallet, message, collection, about, setting, all-orders, kui and update items, the four order-status shortcuts, and the avatar. In the listener, the four order-status cases each put a different `showIndex` value (1 through 4) into `bundle1` and then start `OrderActivity` with it. Further down, the already-logged-in branch builds a centered short `Toast` named `toast1` that shows the username plus a fixed Chinese message.

Nothing is functionally broken. The problem is naming. The trailing digits in `bundle1` and `toast1` hint that a `bundle2` or a second toast exists, and `myo` says nothing about what the object is. That costs readers time whenever they touch this class. So I'll rename `bundle1` to `bundle`, `myo` to `clickListener` and `toast1` to `toast`. The names then describe the role, and behavior doesn't change.

The code hints at a more invasive cleanup. I could replace the shared field with a fresh local Bundle in each case, or set the listener through a loop over the views. Either would change structure and possibly semantics, and I want to keep this strictly a rename. So I'll leave the field as a field, keep the thirteen explicit `setOnClickListener` calls, and keep the `MainPersonalFragment.this.startActivity(OrderActivity.class, bundle)` form.

The main risks are name clashes and missed references. `bundle` is a common name. I need to check that no method in this class has a parameter or local called `bundle` that would now shadow the field inside `PerOnClickListener`'s scope. A likely spot is a lifecycle override that takes a `Bundle savedInstanceState`-style argument under a different name, and I should confirm that. I also need to check that `BaseFragment` doesn't already declare a `bundle` field that this one would start hiding. The `toast` local sits alone inside the else branch, so it conflicts with nothing. `clickListener` is local to `initEvents`, so the only concern is a same-named field in the class or its superclass.

Every reference to `bundle1` in this file has to move together: the declaration and the eight uses across the four order cases. If any other class reaches into this field by name, which is probably not the case since it is package-private, that reference would also need updating. A project-wide search for `bundle1` settles it.

Since behavior must not shift, a test should confirm that tapping each order-status shortcut starts `OrderActivity` with `showIndex` equal to 1, 2, 3 and 4 respectively. It should also confirm that all thirteen views still respond to clicks. For the logged-in path, it should check that the centered toast still shows the username followed by the same message. A clean compile is the first gate, since a missed rename fails at build time.